Our model classes mark JSON key names with an annotation imported from `jd.c_2`. It is unclear what that is, and readers can't tell which serializer honors it. The key mappings, such as `_transcode` and `_parent` on Chats, should use the standard, recognizable Gson annotation across all models.

Today Chats maps `transcodeId` to the JSON key `_transcode` and `parent` to `_parent` through `@c_2`, imported from `jd.c_2`. Where that name comes from is unclear. Someone reading the class can't tell which library reads it. The same import appears in many other models, both Java and Kotlin, including SCError, ChatGenericRequest, App, ReCaptcha and the bot post classes. A fix to Chats alone would leave the codebase inconsistent. I'm replacing it with Gson's `SerializedName`, which takes the same single string key, so every key stays exactly as it is. Only the import and the annotation name change.

Kotlin data classes that use the `@field:` target keep that target, so the annotation still lands on the backing field. Jackson and ActiveAndroid annotations such as `@Column` and `@JsonIgnoreProperties` are not touched. I should still check whether anything else references `jd.c_2`. A round-trip test on Chats should pin down that `_transcode` and `_parent` still bind to `transcodeId` and `parent`.